In AudioMenu, two private helpers have names that hide what they do. `levelIndex` actually returns the current audio stream's position in the menu. `advanceChannel` doesn't step to the next channel; it applies the focused audio stream. Renaming them would make the menu logic easier to follow, with no change in behaviour.

`levelIndex` reads `getAudioStream()` from the player's title item and subtracts one to get a menu position. If that value is past the end of `getItems()` or below zero, it takes a fallback path. `applyState` uses it to set both focus and selection. `advanceChannel` passes `getFocusIndex() + 1` to `setAudioStream`. That is not advancing anything: it applies whatever stream is focused. The name suggests cycling, which is misleading next to the real `focusNext` call nearby.

I'll rename them to `currentAudioIndex` and `selectFocusedAudioStream`. Both are private, so the only callers to update are `applyState` and `confirmSelection`. I'll rename only and leave the bodies alone. That keeps the off-by-one mapping between stream numbers and menu indices exactly as it is. No behaviour changes, so existing tests should pass as they are. If there's a test, it should check that confirming a focused item sets the stream to focus index plus one, and that reopening the menu focuses the current stream.